In the child tab fragment, the red-dot check spells out `SaveUserInfoManager` by its full package path in one spot but uses the plain name everywhere else. This mix of fully qualified and simple names is noise that makes the code harder to read. It should use the plain name consistently, with no change in behavior.

Right now the red-dot logic in `ChildTabBtFragment` reads the stored "point_time" value twice. The emptiness check spells out `com.zallezo.gamebox.db.SaveUserInfoManager`, while the `Long.parseLong` call on the next line already uses the simple `SaveUserInfoManager`. Since the short form compiles there, the class is evidently already in scope, so the long form adds only clutter. I'll switch the check to the simple name. It is the same class and the same `get("point_time")` call, so nothing about when the dot shows changes. It still needs a stored timestamp and at least 24 * 60 * 60 * 1000 ms elapsed.

I'm not adding a local variable to avoid the double lookup. That would go beyond a naming tidy-up and deserves its own review. The same kind of cleanup applies in `TabUserFragment`, where `onClick` takes `android.view.View` and should take plain `View`. That also relies on `View` already being imported there. No behavioral test is needed; the check is that the file still compiles and the red dot behaves as before.